The hand-written serializer for HomeworkErrorDayRecord, like those for BaselineResult, StageSession, GiftCardRedeemPreview and others, talks to the encoder and decoder through single-letter methods on the unclear types gb.v_2 and db.a_2. It cannot be read or checked against the kotlinx.serialization contract, and argument order varies from call to call. I want these serializers to use the standard public CompositeEncoder and CompositeDecoder API by its real names. The wire format and decoding behaviour must stay exactly as they are, so existing stored records keep round-tripping.

Today HomeworkErrorDayRecord's serializer opens a structure with decoder.a. It loops on m to get element indices until -1 and reads the date with h and the count with x. It reads the details with s, passing back the previous value, and closes with o. Each element sets a bit in i2 (1, 2, 4), and the mask goes first into the four-argument constructor. The serialize side opens with encoder.a. It writes the date with w and the count with t, guards the details with y, writes them with u, and closes with x. Nothing about this behaviour is wrong. The problem is that none of it can be read. x means "decode int" on one side and "end structure" on the other, and the only way to know what y decides is the comment beside it.

The methods map directly onto CompositeDecoder and CompositeEncoder. a becomes beginStructure, m becomes decodeElementIndex, h becomes decodeStringElement, and x on the decoder becomes decodeIntElement. s becomes decodeNullableSerializableElement and o becomes endStructure. On the encoder, w becomes encodeStringElement, t becomes encodeIntElement, u becomes encodeNullableSerializableElement and x becomes endStructure. The y guard becomes shouldEncodeElementDefault. I'm using the library interfaces rather than adding my own named wrappers around v_2 and a_2. Wrappers would leave two vocabularies in play, and the other serializers in this sweep already move to the same imports, so every file ends up speaking one API.

Two call sites need care because their shapes differ. t took its arguments as index, value, descriptor. encodeIntElement takes descriptor, index, value, so the count has to move to the end, still under index 1. y took only the descriptor, but shouldEncodeElementDefault needs the element index too. The details are element 2, so I pass 2, the same index used for the write that follows. Getting either wrong would compile with a plausible type and silently write the wrong slot or ask about the wrong element.

The null-details path should keep its behaviour. When details is null and the format says defaults need not be written, the element is skipped. The decoder then never sees index 2, bit 4 stays clear, and the constructor restores null. When the format asks for defaults, a null is written explicitly and read back through the nullable decode. Date and count are still written first and in index order. The decode loop still accepts any order, and an index other than 0, 1 or 2 still throws d_2. The comments in this file still mention s, v and y by letter, so they probably want a wording pass so they don't point at names that no longer appear.

Other files move together. BaselineResult, StageSession and GiftCardRedeemPreview get the same import swap and renames, with StageSession's kind going through decodeSerializableElement. BaselineResult types its child serializers as KSerializer, and those classes gain a static serializer() that forwards to Companion. Whether HomeworkErrorDayRecord needs that static accessor too still needs a look, as does any remaining use of gb.v_2 or db.a_2 elsewhere, which probably should go the same way.

A test should round-trip a record with details present and one with details null, and check that the bytes or JSON match what the old code produced. For the null case it should check under both default-encoding settings, so the index passed to shouldEncodeElementDefault is exercised. It should also decode input with fields out of order, and input with an unexpected index, to pin down the mask bits and the error path.